The push settings view model, like several other view models, imports androidx lifecycle classes under short aliases such as `j0_2` and `u_2`. These names say nothing about what they are, so the class and its LiveData fields are hard to read and review. The code should refer to `ViewModel` and `MutableLiveData` by their real names, with behaviour left unchanged.

In `PushSettingsViewModel`, `androidx.lifecycle.ViewModel` is imported as `j0_2` and `MutableLiveData` as `u_2`. The class extends `j0_2()`, and the backing fields `_pushItems` and `_click` are built with `u_2<...>()`. A reader has to find the import block to learn that these are a plain ViewModel and mutable LiveData. Nothing in this file needs the aliases: `LiveData` is already imported under its own name, and I see no clash that the aliases would avoid.

The fix is to drop the `as` clauses and use the real names in the supertype and in the two constructors. Since Kotlin aliases only rename symbols, the compiled behaviour stays the same. The same aliases (`u_2`, `d_2`, `b_2`, `f_2`) appear in the search view model and the start-screen carousel view models, so I am cleaning those up together for consistency. Once that is done I should search the project for leftover `as` imports of these classes. No new test is needed beyond checking that it compiles and the existing tests pass.